When several detail downloads finish at about the same time, the final state reported for the batch is sometimes wrong. Failed entries can be lost before retry(). A last task that succeeds can also overwrite or repeat the final state with success when it should not. The final state must reliably show what happened, and retry() must see every failed entry.

onDetailFinished runs on worker threads. Every non-512 code appends its detail to this.details with no lock. If that collection is an ordinary list, two failures finishing together can corrupt it or drop an entry, and retry() would then miss work. I'll synchronize the add on this.details. The final loop runs only after remaining reaches 0. All adds come before their decrementAndGet, so that read is probably ordered correctly. I still need to check that retry() and any other readers of details use the same lock.

The second problem is the trailing updateState(code). It fires whenever allResourcesSucceeded holds, even when the last task's own code is 512. The documented contract says to publish this task's code last, with no condition that it failed. Even so, I'll also require !flag there. That way a successful last task cannot overwrite or duplicate the state chosen earlier.

Tests should cover two cases. First, concurrent failures must all land in details. Second, when the last finisher succeeds but an earlier task failed, the published state must stay the failure result and must not become 512.